BookWithDownload still depends on an unclear helper, t_2.m0, to drop the last segment of a split filename. It also calls the Download status checks as methods. The file should build against the readable Download API and the standard library, and keep the same display-name and status behaviour.

Today the filename-to-title logic splits on SEPARATOR and passes the parts through t_2.m0 before joining them back with SEPARATOR. From context, that helper drops the final element, the trailing part after the last separator. Kotlin's dropLast(1) on the split list says exactly that in the standard library, so I can remove the rd.t_2 import entirely. Edge case: with no separator present, the earlier branch already uses substringBeforeLast(".", filename). If split yields a single element, dropLast(1) gives an empty list, and joining it returns an empty string. I should confirm that matches what m0 did.

The status accessors call isDownloadCompleted(), isDownloadPending() and isDownloading() on Download. The sibling DAO classes are moving to real Room types, so Download probably now exposes these as properties. I'll read them as properties while keeping the null fallback to false. I still need to check that the Download entity really declares them that way. A test should pin the display name for a multi-separator filename and the three flags for a null download.